The HQL queries that fetch enabled reporters compare the `enabled` flag against the integer literal 1. That only works where the database stores booleans as numbers. On a database with a real boolean type these queries can fail or match nothing. The filter should work on any database, and the same holds for the other DAOs' flag queries.

At present `getEnabledReporters` and `getEnabledReportersForModule` filter with `reporter.enabled=1`. That works only where the dialect maps the boolean property to a numeric column. On a database with a native boolean type, comparing a boolean to an integer is probably rejected or behaves differently. The cause is a literal that assumes a storage format. HQL accepts `true` and `false` as literals, and Hibernate translates them for each dialect, so I'll compare against `true` instead. Passing the boolean as a bound parameter would also work, since `find` already takes bound parameters, but the literal is the smaller edit.

The same pattern shows up elsewhere. `HibernateModuleDao`, `HibernateUrlDao` and `HibernatePatternDao` check `enabled`. `HibernateLogUrlDao` checks `emailSend` and `urlStatus` against 0 and 1. All of these need the same treatment. The `findErrorPattern > 0` comparisons are probably numeric counts, so they stay as they are. A test should run these finders on a boolean-typed database and confirm that enabled rows come back in `order` sequence and disabled rows do not.